The shared empty-list singleton is referenced under several different field names across the codebase: defaultList, EMPTY, EMPTY_LIST, instance. These names don't all match the real singleton, so builds break or resolve inconsistently. Every reference should point to the one canonical instance, so empty defaults behave uniformly.

In UsbDeviceQuirkProfile, the factory that builds a profile from a defaults mask passes EmptyList.defaultList as the final argument. It does this even though the file has no import for EmptyList from kotlin.collections. Related classes reach the same empty list through EMPTY, EMPTY_LIST or instance. The same split appears with EmptyMap, which is read through EMPTY, instance, empty and others. These field names are probably not real members of the Kotlin singleton, whose actual field is INSTANCE. So I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE here.

I could add a local empty-list constant or call Collections.emptyList(). I don't, because other code may rely on the Kotlin singleton's equality or identity, and one shared name keeps every call site the same. The other EmptyList files get the same import, and some also the rename, and EmptyMap references move to INSTANCE too. A test should build a profile with the last mask bit both set and clear, and check that the list field is an empty list. It should also check that the other defaults, such as the 20L delay and the FreeDSP note, stay as they are.